The class comment on KeyLambda puts kind 3 (the VOD genre grid) in the wrong group. It says that kind hands the key function only the item, but kind 3 actually passes the index and the item. Anyone reading the comment gets the wrong idea of how genre-grid keys are built. The comment should describe each kind correctly.

The Javadoc on KeyLambda sorts its kinds into two groups. One group looks up the item at the index in the captured list and passes only that item to the key function. The other passes the index and the item. The comment lists kind 3, the VOD genre grid, with kind 1 in the item-only group. That is the mismatch I am fixing: kind 3 belongs with 2, 4 and 5, which pass the index and the item. I should confirm this against the kind 3 branch of the lambda body before rewording. Only the comment changes. The dispatch stays as it is.

I am rewording the comment rather than touching code, because the code's behaviour is what callers rely on. After the edit, kind 1 is the only item-only case. The descriptions of the other kinds stay the same, including kind 5's note that it is keyed by row id. No test is affected. If anything, a check that kind 3 passes both the index and the item would keep the comment honest.